When a screen installs its own client on BayWebView through setWebViewClient, the web view's built-in error page stops working: failed loads no longer show the error view, and a page start no longer hides it. The refresh button on the error view is also broken, because it stops the load and shows a spinner but never loads the page again. Both should work alongside a caller's client, and that client should still hear every page event. Callers also need a simple way to run a script in the current page without reading its result.

Today BayWebView's init gives the inner web view its own UrlInterceptor, and that client drives the error view. On a load error it calls handleError, and on onPageStarted it calls onPageLoaded. The public setWebViewClient then simply calls webView.setWebViewClient(client), which replaces that interceptor on the inner view. The comment in init already admits this: once a caller installs a client, the error handling goes with it. A caller like a container that wires a page's listener through setWebViewClient therefore gets page events but silently loses the error page. The inner client's shouldOverrideUrl also just returns false, so no caller decision reaches it.

I want to keep the init client installed for good and have setWebViewClient only remember the caller's client in a field. The inner interceptor then does its own work first and passes each event on to that field when it is non-null. A different fix would have callers reinstall the error handling themselves or have setWebViewClient wrap each new client. That spreads the error-view logic to every caller, or rebuilds a client on every call. A single long-lived forwarder is simpler, and a later setWebViewClient call just swaps the field.

The forwarder has to cover every hook a caller might rely on. That means shouldOverrideUrl, isBlockedUrl, the request error, the code-based error, onPageStarted, onPageFinished, onLoadResource, onFocusChanged, shouldInterceptRequest, and the URL-change hook that currently calls markFailed. I still need a look at BaseWebView.WebClient for any further hooks the forwarder would quietly swallow. Two of these overrides matter more than they seem. UrlInterceptor's base class now routes shouldOverrideUrl through interceptUrl, shouldIntercept and openUrl, and onPageFinished(BaseWebView, String) through a one-argument onPageFinished. The inner client must override the two-argument forms directly so the caller's own overrides, whatever path they take, are reached. The view passed on should be BayWebView.this, not the inner view, so callers see the object they registered with. A blank-page checker calls getContentHeight on that view in onPageFinished, so it needs to be the wrapper.

The edge cases mostly concern the field. With no client, shouldOverrideUrl and isBlockedUrl answer false, and shouldInterceptRequest returns null, which matches the old inner behaviour. The error view is updated before the caller hears of an error, and onPageLoaded runs before the caller's onPageStarted, so a caller that inspects state sees it already settled. Setting the client to null should just stop the forwarding. The pageFailed flag logic stays as it is.

The refresh button has a separate fault. Its click handler stops loading and makes the progress spinner visible, but nothing ever loads again, so the spinner spins forever. I will call webView.reload() after showing the spinner. The resulting page start already runs onPageLoaded, which clears the failed flag and hides the error view, so nothing else needs wiring. Separately, I will add a small public method that runs a script by loading a "javascript:" URL on the inner view, without reading any result.

Tests should pin down several things. After a caller sets a client, a load error still shows the error view and the caller still receives onReceivedError with the BayWebView as its view. A page start hides the error view and also reaches the caller. shouldOverrideUrl returns the caller's answer, or false with no client. Clicking refresh triggers a reload and the next page start removes the error view. The script method should load the script prefixed with "javascript:".